The contact row type in the alphabet list adapter holds its Contact in a field named `item`, so callers end up writing `item.item`. That reads poorly and hides what the value is. The field should be named for what it holds, and every caller should read clearly.

In ContactsFragment, a tap on a row of view type 0 casts the adapter entry to AlphabetListAdapter.Item. It then passes `item.item` to the ContactDetailsFragment constructor, and the comment above repeats the same awkward name. The cause is the public final field on Item, which is called `item` even though it holds a Contact. Every reader has to stop and work out which "item" is meant. I am renaming the field, and the constructor parameter, to `contact`. The rename changes no behaviour. The field stays final and public, and the cast and the view-type check stay as they are.

Because the field is public, every access has to change together or the build breaks. That means getView in the adapter (account name, pending text, avatar links), this fragment, and SelectContactsShareImageFragment, which assigns `item.item` to its contact. Other users of AlphabetListAdapter.Item still need a search. A clean compile is the main check. A test can confirm that tapping a contact row still opens details for the same Contact instance.